In the code that matches cloud node responses to saved access points, the node's serial number sits in a variable named just `x`. That tells a reader nothing. It should carry a descriptive name so the comparison reads clearly and is easier to maintain, with no change in behaviour.

Inside the `lastOrNull` lambda that searches `savedMeshNetwork.accessPoints`, the code pulls `nodeResponse.serialNo` into `x` and returns false from the lambda when it is null. It does the same for `savedDevice.serialNumber` into `serialNumberOfSavedDevice`. It then compares the two. The other variable already has a descriptive name, so `x` is the odd one out and hides what is being compared. Renaming it to `nodeSerialNumber` mirrors `serialNumberOfSavedDevice` and makes the equality check self-explanatory.

This is a pure rename of a local inside one lambda, so nothing outside it needs to change. The null short-circuits stay as they are, and so do the `lastOrNull` choice and the call to `getAccessPointFromNodeAndSavedAP`. I considered inlining the serial lookup instead, but keeping the two named locals keeps the early returns readable. Existing matching tests, if any, should keep passing unchanged, which covers the null serial on either side and the multiple-match case that `lastOrNull` resolves to the last one.